When the balance is too low or the user picks the top-up option in the payment dialog, the app navigates away to a separate recharge page. Users should instead get the in-app top-up stars dialog, so they can top up without leaving the payment flow.

Today, in `PaymentDialogClickListener`, both the top-up option (case 0) and the insufficient-balance branch call `ActivityLauncher.openRecharge(p0, null)`. Each call is made only when the dialog's host activity casts to `AppCompatActivity`. `PurchaseLauncher` does the same through `openRechargePage`. The recharge entry points route through this launcher object rather than showing the `TopUpStarsDialog`. I want both click paths to show that dialog through the existing `showTopUpStarsDialogCoroutine` helper. The helper is currently `suspend`, and neither call site is naturally in a coroutine. It only looks up the fragment manager and shows a fragment, so I'll drop the `suspend` modifier rather than wrap each call in a `launch`.

I'll keep the `as? AppCompatActivity` null check, since the helper resolves an AppCompat activity itself. In the low-balance branch, the `RtmMessageHandler` registration after the top-up call stays as it is. The helper already skips showing when the fragment manager is destroyed or a "TopUpStarsDialog" tag exists, which probably covers double taps. A test should check that each path shows exactly one `TopUpStarsDialog` and that a non-AppCompat host does nothing.